The screens that make network calls, such as the service summary fragment, build their success and error callbacks from an unclear `unnamed.ResponseHandlers` wrapper rather than Volley's own listener types. They should use Volley's standard callback interfaces directly, so the code is clearer and matches the Volley request machinery it uses.

In `ServiceSummaryFragment.callVollyService`, the `GenericServiceRequest<String>` gets anonymous `ResponseHandlers.ResponseListener<String>` and `ResponseHandlers.ErrorResponseListener` instances from the `unnamed` package. The error handler already receives a `VolleyError`, so this path is Volley-based underneath. The wrapper's nested types copy `Response.Listener` and `Response.ErrorListener` and only add indirection. I switch the import to `com.android.volley.Response` and use those two interfaces. The `onResponse` and `onErrorResponse` bodies stay as they are, so the response handling and `dialog.dismiss()` behave the same. Leaving the wrapper in place and adding adapters would just keep the confusion.

The same pattern appears in many fragments and activities, including RechargeGasFragment, which also imports `unnamed.RequestQueue`. Every caller has to move together. `GenericServiceRequest`'s constructor probably needs to accept the Volley types too, which I still need to check. If nothing references `unnamed` afterwards, it can be dropped. A build or test should confirm that each request still calls the success and error callbacks with the same arguments.